The LDAP directory contact screen still gets its controller from the UI controller hub's per-feature accessor for LDAP contacts. The hub no longer offers that accessor, so the screen has nothing to register with and nothing to ask whether a search is running. The application-level LDAP contact controller already does the directory work. The tab's LDAP screen should reach it through a UI-side controller, the same way the BW contact and comm log screens now reach theirs. Searching, the progress display and list updates should keep working.

Today LdapContactListScreen goes through getUIController().getLdapContactUICBase() in three places. It attaches itself as an observer in the constructor and detaches in onDestroyUI, and the comment there says these two calls must stay paired. In showScreen it asks getUICtrlEvents().isOngoingSearch() to decide between the progress bar and the list. The hub has no LDAP UI controller of its own, so these calls have to go through something else.

I'll use the pattern the other screens are moving to: a static get(IUIController) on a UI-side LDAP controller. LdapContactUICtrl wraps Controllers.get().ldapContact and is created once per hub. I could cache the controller in a field on the screen. I'd rather call get(...) each time, as BWContactListScreen and the comm log overlay do. Because get returns the same instance for the same hub, attach and detach still reach the same observable and the pairing holds. If the hub changes between attach and detach, get builds a new instance, and detach would then miss the old one. That is a case to keep in mind, but it matches how the other screens behave. The list adapter needs the same change for its cached events, and it should use getDisplayName when the name is blank.

A test should check three things: that attaching and then detaching leaves no observer registered on the instance get returns, that showScreen shows the progress bar only while isOngoingSearch is true, and that a directory-list update from the core controller reaches the screen.